The GroupInfo binding class still refers to its observed item list through the opaque names android.a.k and android.a.i. The rest of the class already speaks in terms of android.databinding.ViewDataBinding. These types should be written with the readable data-binding names, so the class reads and compiles consistently with the other binding classes being moved over.

GroupInfoBinding already extends android.databinding.ViewDataBinding. Its item-list handling still uses the unclear types android.a.k<android.a.i>. They appear in three places: the onChangeItems parameter, the cast in the dispatch case 1 that routes to onChangeItems, and the local modelItems in the method that reads this.model. These almost certainly mean ObservableList<Observable>. That matches how slot 1 is used: a change to the list sets the same dirty bit as model field 162, so the pager block reruns. The sibling bindings GroupMemberListBinding, TaskFragmentTaskBinding and TaskActivitySearchBinding are getting the same rename, so I'm keeping the wording identical across them.

I'm only changing type names, not behaviour. The switch on localFieldId, the dirty bits and the registration slots stay as they are. The raw ObservableList for modelItems mirrors the old raw android.a.k. Other odd names such as me.b.a.g.a_2 and me.b.a.i remain and still need a look separately. A test should confirm that the class compiles. It should also confirm that a list change on slot 1 still returns true and triggers a rebind of the pager.